The bitmap helpers in StartPage and MainApplication are named getBitmap2 and saveBitmap2. The "2" suffix suggests a first version exists somewhere, but no counterpart is meant. That misleads readers and callers. The helpers, their callers and the comments that mention them should use plain names instead, with no change in behaviour.

StartPage has a static getBitmap2, which reads a bitmap from files-dir storage named by the last path segment of the URL. It also has saveBitmap2, which writes a PNG under that same name in MODE_PRIVATE storage. MainApplication carries its own static saveBitmap2 with the same purpose. The "2" suffix carries no meaning I can find. It only invites the question of where version one is. I am dropping the suffix rather than coming up with more descriptive names. That keeps the change a pure rename, and getBitmap and saveBitmap already say what these helpers do.

Renaming a public static forces every caller to follow. The startup ad path in StartPage calls getBitmap2 after the isFileExist check. StartImageCache.putBitmap calls StartPage.saveBitmap2. ImageCacheAdapter calls MainApplication.saveBitmap2. Several Javadoc comments also name the old identifiers, and those should change too so they don't point at methods that no longer exist. No signatures or bodies change, so behaviour is the same. Since the methods are public, I still need to search the rest of the project for other references to the old names. A successful build is the main check. A round-trip test should pin down that saveBitmap followed by getBitmap on the same URL returns a bitmap.